The duration picker bottom sheet no longer fits the shared sheet infrastructure. The screen still overrides the old two-type-parameter binding hook of ViperBottomSheetFragment. It calls theme, density, modifier, layout-node and bottom-sheet helpers under names the rest of the project does not use. It also relies on restart blocks, a content block, a view model and a C++-backed service that it cannot find. As a result the sheet cannot be built or shown. It should render the way the other bottom sheets do: same opening height, header images, theming and user actions.

Today DurationPickerSheetScreen extends ViperBottomSheetFragment with two type arguments and overrides bind, which takes a typed DurationPickerSheet and a ComposerImpl. The base class now works with a single constructor argument and a renderContent hook that receives untyped view data and a Composer. So the screen has to take Any?, cast it to DurationPickerSheet?, and pass it to Sheet. A null stays null and reaches Sheet's existing early return. That path still closes the restart group and installs a restart block, so start and end calls stay balanced. Any other type would fail the cast, and I think that is acceptable because the base class only delivers this screen's model.

The rest of the work is matching names. The body calls ThemeUtils.isDarkTheme, DensityUtils.scaledPx and scaledSize, ModifierUtils.padding and materialize, NodeUpdaters, UiStatics, BoxScopeImpl.INSTANCE, toBackgroundEffectType, asColor_vNxB06k and BottomSheetLayouts.bottomSheet. The project exposes these as ThemeQueries.isDark, Dimensions.toPx, ColorSpecHelper.scaledSize, ObjectUtils.padding, Compose's materializeModifier, ComposeNodeUpdater.set and commitKeyHash, LayoutConstants, ImageLayoutModifiers.align, effectType, asColorValue and BottomSheetKt.SheetLayoutWithDefaults. I could add thin aliases under the old names instead, but that leaves two vocabularies in the project. Pointing the screen at what already exists is smaller and keeps it consistent with its sibling sheets.

Some pieces are reused from the time picker sheet. For the semantics lambda I can use the TimePickerLambdas family with its own kind, and I can take ComposeContentLambda3 for the title block. The footer slot takes SheetSingletons.footerContent instead of SheetStyles.DEFAULT. The images parameter becomes a plain List<*>. That makes the single-image check a direct size comparison, with no cast to an abstract list. The Action1 casts other than the semantics one become Action1<*> to fit its generic form.

The screen still needs things it names but that nothing defines. The restart blocks for Sheet and SheetLayout each carry the same arguments and rerun the function with changed or 1 passed through updateChangedFlags. FloatingImages needs the same kind of block. The sheet's content block renders FloatingImages from the header's floating images. I will also add a list item content class modelled on the time picker's item content. The view model has to exist too: it builds a business service on the global coroutine scope, and that service creates and observes the C++ interaction protocol through external functions. Whether those native symbols are registered on the C++ side still needs a look.

One behavioural point needs care. The content block is currently wrapped in rememberComposableLambda. Passed directly, a new instance reaches the sheet on every pass that isn't skipped, and the sheet may then recompose its content more often. I should check whether the sheet compares that argument before I settle on it.

A test should pin down a few things. A null view model draws nothing and leaves the groups balanced. The sheet opens at FiveSixthExpanded. A lone image gets padding 20 and provider kind 10. With several images the first gets 81 and kind 11, and the second gets 5 and kind 12. A density change recreates the remembered offset providers, and an unchanged density reuses them. A user action from a list item should reach the view model's performAction.